Calls to MessageUtil.displayMessage in this panel pass a raw integer, such as 2, for the message type. Nobody can tell from the code which dialog style that gives, and the intent can drift unnoticed. The message type should be stated by its meaning, matching the sibling panels that get the same cleanup.

In this panel, when the user adds a table that m_transform.containsInDataSources already reports as present, the code shows the "SourceAlreadyPresent" message with a bare 2 as the type. The helper's other call sites pass 0 for errors and 3 with 1 for a yes/no/cancel question. Those values line up with the JOptionPane message and option codes, so 2 is the warning type. Using JOptionPane.WARNING_MESSAGE keeps the dialog the same at runtime and makes the intent readable. It needs the JOptionPane import.

I don't add local constants or a wrapper. The Swing constants are the standard names, and the related panels such as HadoopCodePane and PigCodePropertyTab switch to them in the same way. Behaviour stays the same, so a test only needs to confirm that re-adding an existing source still shows a warning-style dialog and fires no "added" selection event.